The caption editing bottom sheet calls helpers and lifecycle hooks through opaque short names: an unclear `f0.b` for the empty check, an override named `H()` for setup, and `u()` to close. Nobody reading the popup can tell what these do. We want this popup, like the other screens being cleaned up alongside it, to use readable utility and popup-lifecycle names. Behaviour must stay the same: the clear button still follows empty input, and submit still rejects blank text and then closes.

Today CaptionEditingXPopup imports `g.f.a.a.f0` and calls `f0.b(...)` in two places. The text watcher uses it to hide `inputClear` when the editable is empty, and the submit handler uses it to show the "请输入内容" toast and return early. Setup runs in an override named `H()`, which binds `XpopupCaptionEditingBinding` from `popupImplView` and applies the stored caption. After a submit the popup calls `u()`. From how each is used, `f0.b` is probably an empty check, `H()` probably the BottomPopupView creation hook, and `u()` probably dismissal. None of that is readable.

I'm switching to `StringUtils.isEmpty` from blankj utilcode, which RechargeAdapter now uses as well, and to the named `onCreate()` and `dismiss()` on BottomPopupView. I'm not writing a local helper, because the same library is already used elsewhere and one shared name is better. I need to check that `StringUtils.isEmpty` accepts a nullable CharSequence, because `afterTextChanged` passes `Editable?`. I also need to check that its result matches the old call: true for null or zero length, and false for whitespace-only text. Otherwise the submit guard and the clear button would change behaviour. I also have to confirm that the popup library really exposes `onCreate` and `dismiss`, and that `onCreate` still runs before `showCaption` needs `binding`.

A test should pin down three things. Empty input hides the clear button and non-empty input shows it. Submitting empty text shows the toast, does not call the listener, and keeps the popup open. Submitting text calls `onCaptionSubmit` with the unchanged position and then dismisses.